The order feedback screen and the order list rows pull their helper classes from several different package paths. FeedbackFragment, for example, still imports AppComponent, Localizer and the feedback view models from an old location, while its neighbours use others. Localizer is also reached in three different ways. Everything should point at the one helpers package, app.core.data.util.tracking.analytics, and use one way of getting Localizer, so the screens build and read consistently. The feedback host callbacks should also be named for what the host does: selecting a rating and opening order selection.

Right now FeedbackFragment mixes two import roots. BaseFragment, CartTextFormatter, ViewFinder and several others already come from app.core.data.util.tracking.analytics. AppComponent, Localizer, OrderFeedbackCallback, OrderFeedbackRepository, OrderViewModel, FeedbackViewModel, ViewModelObserver, ViewTouchListener, DescriptionTextWatcher and ReasonsAdapter still come from app.shared.core.common.support.util. The order row view holders have the same split, but with other old roots: app.common.core.shared.support.helpers in one and app.support.shared.core.common.util in another. Because the helpers are scattered like this, the files reach Localizer in different ways. This fragment uses Localizer.Companion.getInstance, the selection and list rows use Localizer.factory.create, and the track-order row holds a Localizer.Factory from Localizer.FACTORY and calls get.

My plan is to point every one of these imports at app.core.data.util.tracking.analytics. In the fragment I call Localizer.getInstance(App.appContext) directly in both bind paths: the one driven by OrderInfo and the one driven by OrderHistoryList. The sibling row classes get the same treatment. That leaves two ways of reaching Localizer instead of three. In the track-order holder I keep a local reference, typed as Localizer.Companion, and call getInstance on it. That probably still works alongside the static form, but I need to confirm that Localizer really offers getInstance both statically and through Companion, since both forms appear.

I don't want to keep the old package around with forwarding aliases. That would preserve the very split that causes the confusion. The fragment still uses some classes it imports, so I need to check that each one actually exists under the new package. The exception is DescriptionTextWatcher. I drop its import because it probably isn't referenced in the fragment any more, and I need to confirm that before building. In the list and selection rows, the currency now comes from PrefManager.getInstance().getCurrency() instead of AppComponent's firestore. The fragment keeps reading currency from AppComponent.getInstance().currencyHelper, and the track-order row keeps using getCurrencySymbol.

I also rename the FeedbackHost callbacks. onRatingChanged becomes onRatingSelected and onChangeOrder becomes openOrderSelection, so they describe what the host does. The call sites change with them: the SUCCESS branch of the submit observer and the tv_change click, which still only fires when orderId is non-null. The second argument is still computed as the trimmed description having length less than 1, and the comment above it still explains that. The parameter name in the interface becomes submit, but Java parameter names do not bind implementers, so this is only a name. Every activity or fragment that implements FeedbackHost has to be updated to the new method names, or the build fails. Those implementations still need a look.

Some behaviour stays exactly as it is. The price in the OrderInfo path still reads the last entry of the amount list, and the comment still warns that an empty amount list, or a null items list, throws. The status colour logic is still the same: delivered status gets colorDeliverStatusText and everything else gets colorPrimary. rbSelection is still hidden in both fragment bind paths.

For tests, the main check is that the whole module compiles with no references left to the old package roots. A fragment test should use a fake host and verify two things. First, a successful submit calls onRatingSelected with the integer rating and true exactly when the description is blank or whitespace. Second, tapping tv_change calls openOrderSelection with the current order id and does nothing when orderId is null. A row binding test should confirm that the formatted price and status colours come out as they did before.